The dispatch runnable's UI cases are hard to read and review. Visibility changes pass bare integers such as 8 and 0, and a file comment has to explain what those numbers mean. A scroll call passes 66, and a system service is looked up by a literal string. Several locals have names that say nothing about their role, such as strArr, delete, equals, context2 and arrayList. I want this code to use the framework's named constants and meaningful local names so its intent is clear at a glance. Behaviour must stay exactly the same.

The runnable switches on a case number and does small UI or database chores for each payload. Across the UI cases, setVisibility gets raw integers. 8 hides views such as the image viewer header, the search progress bar, the loading view and the countdown timer container. 0 shows the convert dialog's title, resolution, duration, frame-rate row, size row and action row. A comment in case 8 admits the problem by saying that 8 means View.GONE and 0 means View.VISIBLE throughout the file. Case 10 calls fullScroll(66) on the path scroller, and the ratio setup gets the WindowManager through getSystemService("window"). All of these work, but only if the reader knows the numbers and the string.

The fix is to use the framework's own names: View.GONE for 8, View.VISIBLE for 0, View.FOCUS_RIGHT for 66 and Context.WINDOW_SERVICE for "window". These are the same compile-time values, so the calls behave exactly as before. That also makes the explanatory comment in case 8 redundant, so I'll drop it rather than keep a note that only restates the code. I need to import android.view.View. Context is already used in the file, so it probably needs no new import, but I'll confirm that.

I could wrap the show and hide calls in small helpers. The code already names each view through a field, though, so the constants alone make each line self-explanatory. A helper would add indirection for no gain, and this change is meant to be a rename with no new structure.

The locals deserve the same care. In the stale trigger-URI cleanup, strArr holds the selection arguments and delete holds the row count, and a variable called delete sitting next to a call to delete() is confusing. I'll rename them to args and deleted. In case 12, the long local named after its type becomes searchActivity. In the convert-options case, the boolean called equals only records whether the action is "mp4". I'll name it mp4 and update both places that test it: the scaling branch guarded by gif, compress or mp4, and the resize branch guarded by resize, not compress and not mp4. context2 becomes context, and arrayList, which aliases RatioOption.OPTIONS, becomes options. I'll use options for both the clear() and the get(0) that reads the initial choice.

Renames like these can collide. Each case sits in its own braced block, so a new context or options local only conflicts with something declared in the enclosing method. I still need to check that the method has no parameter or earlier local named context, mp4, options, args or deleted that is in scope. The textView locals in the later cases already live in separate blocks, so they don't interfere. The same kind of tidying is going on in a few neighbouring classes, such as the backoff timer and the folder action handler, so the naming style should match across them.

Since behaviour must not change, a test should pin down what already happens. After case 8 the header is GONE. After case 12 the progress bar is GONE and isSearchOpen is true. In the convert flow, loadingView ends GONE while contentView and actionRow end VISIBLE, even when no resolution was found. The countdown shows the button and hides the timer once secondsLeft drops below zero. Case 10 should still scroll fully to the right. The trigger-URI cleanup should still log the deleted row count only when it is positive, and the ratio list should still start with "Same as Source" and not grow when the dialog is reopened.